The comments in the Hilt factory classes name the wrong type. Fields are described as "InstanceProvider" and `get()` is marked as overriding `InstanceProvider`, but these classes implement `javax.inject.Provider`. That misleads readers about what contract `get()` fulfils, so the comments should name the real interface.

NetworkModule_ProvideTopupNetworkDataSourceFactory implements `Provider`, imported from `javax.inject.Provider`. Its fields, such as agriRetrofitServiceProvider, are declared as `Provider`. Even so, the field doc says they all share the "InstanceProvider" type, and the marker beside `@Override` on `get()` reads "InstanceProvider". Nothing in this class uses a type by that name. Someone following the comment would look for the wrong interface, or assume a different contract.

I'll change the field doc to say "Provider" and the override marker to the fully qualified `javax.inject.Provider`. The fully qualified name leaves no doubt about which Provider is meant. This is comment-only: the casts and `get()` behaviour stay as they are, so no test is needed beyond confirming the class still compiles. The same stale markers sit in the sibling repository and network factories and in the component's field doc. The Hilt activity base classes have a similar issue: their `generatedComponent()` marker should name `dagger.hilt.internal.GeneratedComponentManager`. Those all need the same correction for consistency.